The gear list screen's content code does not build. When it sets up the packed-group list, each gear item row and the list controls, it passes along held state values whose declared types are wider than the `MutableState` these pieces now expect, so the compiler rejects the calls. The same mismatch blocks the event list's controls. I want the gear list to compile again and behave exactly as before: the same rows, keys, sections and controls, sharing the same state objects. Until then the screen cannot ship.

In `GearListContent`, the flat branch builds a `PackGroupList` from the item list, the styles, `this.pending`, the message, the message state, `listFlag` and the extras. The sectioned branch builds a `GearItemRow2` for each gear item using `listFormat`. It adds `GearListControls` with `listFlag` and 0 when `hasItems` is true, `count` is 0 and `supply` is not empty. Three other arguments already carry casts. `pending`, `listFormat` and `listFlag` do not, and they are probably declared as a wider type than the `MutableState` parameters these constructors take. That is why the calls fail to compile.

The narrowest fix is to cast those three values to `androidx.compose.runtime.MutableState` at the call sites, in the same style as the neighbouring casts. I could widen the constructor parameters to `Object` instead, but that would weaken the typing those classes rely on and would spread the change further. Retyping the fields of this class would also touch every place that fills them, so I am leaving that for now. `EventListContent` builds `GearListControls` from `selectedState` in the same way and needs the same cast.

The casts are checked. If a value is ever something other than a `MutableState`, the row, group or controls now fail with a `ClassCastException` when they are constructed, not later. I should confirm what actually fills these fields. The checks are that the project builds, and that a test renders both branches: the flat list and the sectioned rows keyed by item id, plus the controls case.